Font lookups across the Compose screens go through several alias names for one font factory: FontLoader, FontFactory, FontResolver and FontFiles. Readers cannot tell they are the same thing. The guests screen's adult and child price rows should call the font factory by its own name, like everywhere else.

In GuestsScreen, the adult and child price rows each build a bold font family with TextFormatting.fontFamily(FontLoader.font(boldFont, null, 14)). FontLoader is only a typealias for Fonts, declared next to ColumnScopeInstanceX. These two lines are about to stop compiling, because the FontLoader alias is being dropped along with the launchPage alias. The other screens that reach for FontLoader, FontFactory, FontResolver or FontFiles are all moving to Fonts.font in the same pass. I am pointing both calls at Fonts.font directly. Re-adding the alias locally would bring back the indirection this cleanup is removing.

The call is otherwise identical: same amsi_pro_bold resource, null weight, and the 14 mask. So the adult and child rows should render exactly as before. I still need to check whether FontFactory, FontResolver and FontFiles are aliases that can be removed too. I also need to search for remaining FontLoader uses so the build stays clean. No behavioral test is needed. A successful compile plus an unchanged appearance of the price rows is the check.